The toast helper is called in several different ways across the app: showTip for prompts, showError or e for failures, plus similar variants on the message helper. The bind-Alipay screen should use the single unified display call like the other screens, with the same messages as before.

Today this activity calls toastUtils.showTip for three things. It shows it for the two empty-field prompts: account is checked first, then nickname, and whitespace-only text gets through. It also shows it for "绑定成功" before finish() and for the failure messages in onHandlerError. Other screens reach the same helper through showError or e, and UrlDispatcher uses messageHelper.showTip. The helper is probably being reduced to one show method, so the old showTip name may stop compiling. I am moving every call here to show rather than keeping a showTip alias, because an alias would leave the split in place that we are trying to remove.

The texts, the order of the checks, the early returns before showLoading and the finish() after success all stay the same. Only the call changes. The same renaming has to happen in BindBankActivity, RecommendedProduct, LongArticleActivity, ActionWebActivity, OnlineServiceActivity and UrlDispatcher. UrlDispatcher also needs apiError.showMessage, and any remaining showTip callers still need a search. A test should check three things. With an empty account, only the account prompt appears and no request is sent. With an account but no nickname, the nickname prompt appears. On success, "绑定成功" appears and the activity finishes.